AppConfigStorage still exposes its configuration through Java-style getter functions such as getAppSettings() and isKramerApp(), so Kotlin callers read awkwardly and have to deal with nullability they don't need. Several values, such as the currency, the shop settings and the entries in the available-currencies list, are typed nullable even though callers treat them as always present. The interface should expose idiomatic Kotlin properties with accurate nullability, and every caller should be updated to match.

The interface declares getters like getAppStyle(), getCurrency(), getShopSettings() and getTimeOffset(), plus boolean functions isKramerApp() and isAuthPopupEnable(). Callers such as the checkout view model chain them, for example getShopSettings().getDeliveryType(), and that view model already takes getAvailableCurrencies().first().id as non-null. I'm turning these into vals: appStyle, appSettings, currency, timeFormat, isKramerApp, and so on. I'm also tightening the types where callers assume presence. currency and shopSettings become non-null, and availableCurrencies becomes List<Currency> instead of List<Currency?>. The ones that really can be absent stay nullable: bookingConfig, appPopups, bookingSettings, feedsConfig and deliveryProviders. isValid(), clear() and the replace function stay as functions because they are checks or actions, not state.

Every implementation and caller has to be updated along with the interface. That includes the checkout and home view models and the sub-product view holder, and probably more across the app. Making the types non-null moves the burden onto the storage: it needs a defined result when nothing is stored. Whether that means throwing or returning a default still needs a look. A test should check that currency and shopSettings come back non-null after storing a config, and should cover the first() case where no currencies are configured.